When a custom number format pattern that is already in the custom type list is set programmatically, the list does not select it, so the panel shows a stale selection. The existing entry should be selected without being duplicated. Separately, the positive-format property change should not fire when no view format exists.

Right now setCurrentCustomPatternString only calls setSelectedValue and repaint inside the branch where the string is new to m_customTypeVector. An existing pattern, which is the common case when reopening a dialog with a previously used format, leaves the list pointing at whatever was selected before. The comment even states this as intended, but that behaviour is the bug. I'll keep the contains check so there are no duplicates, move the selection and repaint after it so they always run, and update the comment to match. A test should set a pattern twice and confirm the vector holds it once and the list selects it both times.

In the second spot, the positive-format change event calls getPositiveFormat(m_viewFormat, enable) whenever m_sentPropertyChangeEvent is true. If m_viewFormat is null, that call is probably not safe to make. Guarding with a null check and skipping the event seems better than inventing a default value. A test should exercise this path with no view format set.